In the edit-listing screen of the sell-item flow, the variable that holds the comma-joined file names of images already uploaded is called `taggedUserId`. That name has nothing to do with tagged users, and it misleads anyone reading the code that builds the `post_images` field. The variable should be renamed to describe what it holds. Behaviour must stay exactly as it is now.

Right now `taggedUserId` starts as an empty string. In getIntentProductDetail it is filled by looping over `mulitpart_imageurl`. The first entry is assigned directly and each later one is appended after a comma. The edit request then sends it as `post_images` through `KtUtils.getRequestBody(taggedUserId.toString())`. The comment above that call already says the value is the joined names of uploaded images, so the variable name contradicts both the comment and how the value is used. I'll rename it to `uploadedImageNames`. The `.toString()` on a String does nothing, so I'll drop it.

This is a pure rename. The join logic, including the empty string when the list is empty, stays the same. The Log.e tag "taggedUserId---" can stay, though it now logs `uploadedImageNames`. Because the property is public, I still need to search the rest of the project for any other references to `taggedUserId` before renaming. Nothing in this file depends on the old name beyond these uses. A test should confirm that `post_images` still holds "a,b,c" for three URLs, one name for one URL, and an empty string for none.